On the order detail screen, a row can show as selected even though the user never tapped it, because the selection carries over from an earlier order's lines. A tap that lands while the list is updating can also crash. An order that could not be read should give an empty list instead of crashing. Each new order should open with nothing selected, and such taps should simply be ignored.

OrderDetailAdapter keeps its items in a static field, and judging by the OrderDetailAdapter.selectedPosition test access and the way the constructor handles items, selectedPosition is probably static too. The constructor replaces items but never resets the selection, so an index picked in one order's lines is still set when another order's adapter is built. I reset it to -1 in the constructor, since a position only has meaning within the list it came from. getItemCount calls items.size() directly, so a null list from an unreadable order throws. It should count that as zero rows. In the ViewHolder's onClick, getAdapterPosition can return NO_POSITION while an update is pending, and that -1 then goes to setSelectedPosition and items.get. I return early in that case and leave the click alone.

OrderListAdapter has the same constructor and click problems, so it needs the same resets and guard. A test should open a second order's detail screen, tap its only row, and check that selectedPosition is 0.